The app's transient user feedback (error texts, "Cache cleared", "Notification queued", permission notices) is stored in view-model state and set through an API named after a search query. That naming is misleading and invites misuse. The feedback slot should be named for what it is: a message shown to the user.

Today every error path, including the switch in ErrorMessageLambda where each case calls i52.w(result) and then passes err.getLocalizedMessage() along, writes into AppViewModel through setSearchQuery. AppRoot reads searchQuery, shows it in a snackbar when it is non-blank, and then clears it with setSearchQuery(null). So the field has only ever acted as a one-shot message channel. The name suggests it holds search input, and someone wiring up real search could easily collide with the snackbar. I rename the state to message and the setter to setMessage rather than routing everything through the existing showMessage wrapper. showMessage then just delegates to setMessage. This keeps each call site a mechanical one-to-one swap, and the branch behaviour in each case stays the same.

Every caller has to move in the same change: this switch, the cache-clear path, the notification coroutine, the permission consumer, the Kotlin task catch blocks, and the AppRoot reader. Any remaining setSearchQuery reference in the files I haven't opened yet still needs a search, because it would no longer compile. A test should check that an error reaches message as its localized text, that the snackbar shows it, and that the field is reset to null afterwards.